The automatic turrets, the heavy staff cannon and the regular staff cannon, each hardcode the number 3 for how many consecutive aligned ticks they need before firing. The same literal sits in the auto-fire check, in the counter's cap and in the guard inside fire. If anyone tunes the settle time, the copies can drift apart. The counter could then cap below the threshold, or the two turret types could behave differently. The settle requirement should be defined once and shared by both cannons, so that changing it in one place changes it everywhere and keeps them consistent.

Right now HeavyStaffCannonEntity uses 3 in three places. The tick path fires only when cooldown is 0, alignedTicks is at least 3, and the path from the muzzle to the target's eyes is clear. turnToward increments alignedTicks while TurretAiming.aligned holds, caps it at 3, and resets it to 0 on any misalignment. fire returns early on the automatic path (null gunner) when alignedTicks is below 3. StaffCannonEntity repeats the same three uses. These numbers only work together because the cap is not below the threshold. If the cap were lower than the threshold, the turret would never auto-fire.

The aiming helpers already live in TurretAiming: yaw, pitch, approachYaw, approachPitch and aligned. That makes it the natural owner of a shared SETTLE_TICKS constant. A private constant in each entity would still allow the two cannons to diverge, so I'd rather not do that. The rate arguments to approachYaw and approachPitch (3 and 2) stay as literals. They are turn rates, not the settle count, even though one of them happens to be 3. I have to be careful not to fold it in.

The change touches every alignedTicks comparison and the Math.min cap in both entities. The comments that say "three aligned ticks" and "Capped at 3" stay accurate only while the constant is 3, so I should reword them or leave them as documentation of the current value. Nearby, the renderers and TurretGripGeometry repeat the pivot height 1.3425925925925923 for the staff cannon and 1.12 for the ancient turret. AncientTurretShapes hardcodes 75 cells. These are the same kind of duplication, and pulling them onto StaffCannonEntity.PIVOT_Y and AncientTurretGeometry.PIVOT_Y/CELLS fits the same cleanup.

Behaviour should stay identical. A test should pin down that auto-fire happens on exactly the SETTLE_TICKS-th consecutive aligned tick and not before. It should also check that one misaligned tick resets the count to zero, and that the counter never exceeds the constant, for both cannon types.